The countdown on the main list and in the details view shows one day too few. An entry dated ten days ahead reads "还有9天", and the progress bar is off by the same day. On a device set to a comma-decimal locale such as German, opening the details view breaks. Deleting one entry by long press also removes every other entry with the same title. The adapters' alternate constructors produce rows that fail when bound. Counts should match the calendar, work in any locale, and deletion should affect only the chosen entry.

Both TimelineAdapter and MemoryAdapter compute the countdown the same way. They parse the stored "yyyy-MM-dd" date, which becomes midnight of that day, subtract the current time in milliseconds, and integer-divide by a day's worth of milliseconds. Since "now" is almost always partway through today, the difference to a date n days ahead is slightly under n days, and truncation gives n−1. That is why day(10) renders "还有9天". MemoryAdapter also feeds that number into the progress share, so an entry with a 10-day period and a date five days out shows 60 instead of 50.

I'll switch both to dividing by a double day length and taking Math.ceil. Then tomorrow's date reads 1 from any time today, and day(n) reads n. Math.round would also give the right answer most of the time, but it depends on whether it is morning or evening. Comparing calendar dates would be cleaner still, but it means restructuring code that is otherwise fine. The ceiling keeps each adapter's existing type, a long in TimelineAdapter and an int cast in MemoryAdapter, and it pins the meaning to whole calendar days remaining. If the current time is exactly midnight, the difference is an exact integer and ceil leaves it alone, which is also correct.

The locale problem is in MemoryAdapter's progress. It formats the ratio with new DecimalFormat("0.00") and parses it back with Float.valueOf. Under a German locale the format writes "0,50", and Float.valueOf rejects that, so the details view probably fails to bind. The least invasive fix is to give the format DecimalFormatSymbols for Locale.US. That way the round trip always uses a decimal point and the two-place rounding behaviour stays as documented. Dropping the format entirely and computing the integer percentage directly is tempting, but it would subtly change the rounding the comment describes.

Deletion in TimelineAdapter's long-press confirm calls LitePal.deleteAll with "title=?", which wipes every stored row with that title. I'll call item.delete() on the entry itself so only its own row goes. The adapter already removes the item from dataList before notifying, so the visible list and the database stay consistent.

The alternate constructors of TimelineAdapter, MemoryAdapter and ColorAdapter take a Context but never store it in the context field. Binding a TimelineAdapter or MemoryAdapter row then hits context.getResources() on null, and ColorAdapter's binding probably relies on it too. Each of those constructors needs to assign the field, and their doc comments should stop claiming the context is left unset; the listener still is.

The test should pin each of these. The main-list countdown for day(10) should read "还有10天". The details test should run under the "de" qualifier and expect "还有5天" with progress 50, which exercises both the ceiling and the locale fix. The delete test should use two entries with the same title, confirm deleting the first, and check that the survivor in the database is the one dated day(-3), since titles no longer tell them apart. A new test should bind a row through each alternate constructor by swapping the adapter on the activity's RecyclerView and idling the looper. It should check the days label for the two time-entry adapters, and for ColorAdapter simply check that binding completes.